Screens that extend BaseActivity call different helpers for the same job. They use setTitleMoreAction, setRightAction, setRightButton and others for a right-hand title text with a click listener, and bindLifecycle for tying requests to the screen lifecycle. Each call site should use the one BaseActivity name for each job, so the screens stay consistent and easy to maintain.

In TiXianActivity the "提现记录" title action is set with setTitleMoreAction and a TiXianClickListener. Both card requests, getEnterpriseBankCardList when accountType is 1 and getDefaultCard otherwise, compose bindLifecycle() after the scheduler switch. Other activities reach the same behaviour through setRightAction, setRightButton, setTitleRightButton, setRightText and setRightTextButton. The cause is just naming drift across screens. I align every call site on setTitleMoreTextWithListener for the text-plus-listener title action and bindToLifecycle for lifecycle binding. I pick those names because that's where BaseActivity should settle, not because I'm adding wrappers around the old names. I still need to check that BaseActivity provides both with matching signatures, a String plus an OnClickListener and a transformer usable in compose.

The ordering of compose calls and the observers (TiXianActivity$fetchDefaultCard$1 and $2) stay the same. Only the method names change. Every caller of the old names has to move in the same change or the build breaks, so I'll search the project for stragglers. A test should check that the title text shows "提现记录" and that tapping it fires listener action 4. It should also check that disposing the screen cancels the pending card request in both accountType branches.